The password-change action in the auth view model relies on two fields whose names say nothing true about them. The flag that blocks repeat submissions while a change runs is called as if it held device-list state. The string cleared before each run is called a loading state. Both should be renamed to say what they hold, with no change in behaviour.

When newPwd is accepted, SetNewPasswordAction reads a Boolean from authViewModel.deviceListState. If it is false, it sets it to true before launching ChangePasswordJob, so a second click during startup is ignored. It also resets authViewModel.cancelled to false and authViewModel.loadingState to an empty string so the job never sees leftovers from an earlier run. The logic is fine, but the names are not. deviceListState is really the "password change in progress" guard. loadingState is a status string, not a loading flag. Anyone reading the guard would think it checks device data.

I am renaming rather than adding new fields, because the values, their types (z3.J_2) and the order of writes must stay exactly as they are. The guard still has to be set before the launch, and cancelled and the text still have to be cleared before the job starts. I'll use isChangingAccountPassword for the guard and voteStatusText for the string. The second name probably matches how that text is used elsewhere, which I still need to confirm. The fields are declared and used in other files, including the view model and probably ChangePasswordJob and the UI that observes them, so every reference must change together. A test should pin down two things: a second submit while the flag is true launches nothing, and the status text is empty when the job starts.